The push-payload factory in the router package is still written against the old DI types (Scope2, ParameterList) and the app's own resolveByIndex helper. The rest of the DI definitions are moving to Koin's Scope and ParametersHolder. This one needs to follow, so that FirebasePayload can still be built from the launching Activity's extras when MainRouterFactory requests it. The parser is also now used through its firebasePayloadAdapter.

PayloadFactory currently implements Function2<Scope2, ParameterList, FirebasePayload?>. It gets the Activity through resolveByIndex, which takes the scope, a few synthetic-looking name strings, the Java class and index 0, and it casts the result. It then reads PayloadParser from the scope and returns payloadParser.adapter.fromJson on the JSON rebuilt from the extras. When there are no extras it returns null. MainRouterFactory, which requests this payload with MainActivityProvider(activity), is switching to Koin's getOrNull. So the definition has to take Koin's Scope and ParametersHolder, or it will no longer match the shape the container invokes.

I will read the activity with params.elementAt<Activity>(0, Activity::class), the same form the other migrated definitions use. That drops the resolveByIndex import and the odd name strings. Index 0 stays, so MainActivityProvider must still put the activity first. A missing or wrongly typed first parameter should still fail. PayloadParser now imports from app.push, and its field is used as firebasePayloadAdapter. I still need to check that this property exists there. The null-for-no-extras path must keep working with getOrNull. A test should cover both cases: no extras gives null, and populated extras parse through the adapter.